The user-info singleton's accessor is spelled getIntantce, a misspelling that every caller across the SDK repeats. Other singletons in the code use getInstance. I want it renamed to the correctly spelled, conventional name so the API reads consistently and is easy to discover.

ZenriZaPwrdUserInfo exposes its lazily created singleton through a static method named getIntantce. Other singletons such as RITAIPWRDPlatform, ImageLoader and ZenriZaPwrdNetWorkRoute are reached through getInstance, so the misspelling stands out and is easy to mistype. In this adapter it shows up in the PLAYER_NONE branch and in the branch that compares model.getPlayer_id() against the stored playid. It is used to read the type field in both places, and the playid field in the second. The behaviour is fine and only the name is wrong.

I am renaming the method in place rather than adding a correctly named alias next to the old one. An alias would leave two entry points and keep the typo alive. Because the rename breaks compilation for any caller still using the old name, every call site has to move in the same change. That includes the activities, adapters, the native helper, the preferences util and the net data util. After that I will search the project for any remaining getIntantce. A clean build is the real check, and the adapter's logic for "au" avatars stays exactly as it is.